Loading a round (circle-cropped) picture into an image view does not work reliably today. The round transform frees the source bitmap that Glide still owns, so a round avatar may fail to show. Round pictures should load and display like any other image.

Today the circle transform in GlideWrapper draws the source bitmap into a new result bitmap through a SRC_IN paint, then calls source.recycle(). Its comment says the source is recycled rather than returned to the pool. That goes against how Glide treats the bitmap handed to a transform. Once transform returns, Glide puts the source back in its pool or keeps it in its cache. If it is already recycled, later reuse or drawing of it probably fails, and the round image never shows. The fix is to stop recycling and leave the bitmap's lifetime to Glide. I will also reword the comment so nobody adds the recycle back.

To pin the behaviour down, I am adding a test next to the other account screen tests. It boots a signed-up app and gives a bare ImageView a fixed 100 by 100 size, because Glide probably needs a size before it loads. It then calls ImageCache.loadRoundImage with the photo path. The test waits until the view's drawable is non-null, which proves the round load finishes and sets an image.